The permission code carries names with a stray "2" suffix: the request holder class is PermissionRequest2, and the callback's private helpers are handleDeniedPermissions2 and handleRationalePermissions2. These names read like leftovers and suggest a second variant that does not exist. They should lose the suffix so the permission flow reads cleanly and is easier to maintain.

The executor keeps a LinkedList of PermissionRequest2 in pendingRequests. It builds one in submitRequest from the context, permissions and callback, and hands it to execRequest, which reads context, permissions and callback back off it. The class has no sibling named PermissionRequest, so the "2" suffix tells the reader nothing. In SuperPermissionCallback, handleDeniedPermissions2 and handleRationalePermissions2 are private wrappers that call into PermissionManager. Their suffix is just as unclear. This is a pure rename with no behaviour change. The Q readiness queueing, the dialog map and the weak context fallback all stay as they are.

I'm renaming the class itself rather than adding a typealias, because a leftover alias would keep the odd name alive. Every reference has to move together: the class declaration, the executor's list type, the execRequest parameter, the construction in submitRequest, and any other files that mention PermissionRequest2, which still need a search. Before renaming, I should also check that no other PermissionRequest (for example, android.webkit's) is imported where this one is used, since that would clash. The callback helpers are private, so only their call sites inside that class change. The build compiling is the main check. An existing permission flow test should still pass unchanged.